The Discover screen gives too little context about what is being listed. After switching the type filter to Series, the grid should still be introduced by a "Popular titles" heading. When a picked year leaves nothing to show, the empty message should name that year ("No titles from 2023 match these filters") rather than a generic line. Users then know what they are looking at and why it is empty.

In BrowseScreensTest, the type-picker test taps "Type: Movies", then "Series", and waits until "Harbour Lights" appears. It then checks four things: "Glass Orchard" is gone, "Tidewater Inn" is present, the picker reads "Type: Series ▾", and "Movies" no longer appears. Nothing checks that the section heading is still there once a type is picked. A regression that drops or replaces the heading when the filter changes would therefore pass. I still need to look at how the Discover screen builds that heading for each type, since it probably depends on the current filter state.

I'll add "Popular titles" in shown to the same assertion rather than write a new test. The screen already holds the filtered series list at that point, so this one snapshot proves the heading survives the filter change. Keeping shown.toString() as the failure message shows the whole screen when it fails. The related DiscoverPickersTest should also pin the year-aware empty text, waiting for "No titles from 2023 match these filters" and confirming no movies remain.